Several Robolectric test classes each carry their own private helper that advances the main looper's clock by a fixed number of milliseconds. These are small copies of the same one line, with the same Looper and Duration imports repeated in each file. FolderTest, FolderEditActivityTest, DeleteFolderDialogTest, Drawers and EditRows each do this their own way. The tests should share one helper for letting the main looper run for a while. That way the behaviour is defined in one place, and each call says plainly how long it waits.

In FolderTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The test calls it after tapping the folder icon, after tapping outside the folder to close it, and after dragging an app out. FolderEditActivityTest has an identical 500 ms copy. Drawers has idle(long millis), and EditRows inlines the same call. There is no real need behind this, only duplication. Because each copy hides its delay, a reader can't tell from a call site that FolderTest waits 500 ms while the drawer helpers wait 1000 ms.

The test utilities already include Waits, which FolderTest, FolderEditActivityTest and Drawers already use for Waits.until. I'll add a public static idle(long millis) there that wraps the same idleFor call, documented as letting the main looper's clock advance and run whatever falls due. I'm taking the parameterised form that Drawers already uses instead of a fixed 500 ms. That way the drawer's 600 and 1000 ms waits and the folder's 500 ms waits all go through one method. Every call site passes the duration its old helper used, so timing stays the same.

In this file I'll delete the private idle(), replace its three calls with Waits.idle(500), and drop the Looper and Duration imports. I'll leave the shadowOf static import and its other imports for now; they probably still serve the remaining code, but that needs a look. The other files need the same cleanup. DeleteFolderDialogTest probably needs an import of Waits added, and EditRows, which sits in the folder package, does need one. No new test is needed. The existing folder, drawer and dialog tests should pass unchanged, which shows the delays were carried over correctly.